Exporting a table writes the whole dump as one long run-on line, because the line breaks from mysqldump's output are lost. That makes the saved file hard to read and unreliable to import again. The export also passes the root MySQL password on mysqldump's command line, where it shows up in the process list. Exports should keep the dump's lines intact, and the password should stay off the command line, as the import side now does.

Today `enregistrerTables` builds one command string by concatenation, with the password glued straight after `-p`, and hands it to `Runtime.exec`, which splits it on whitespace. It then reads mysqldump's stdout with `readLine` and writes each line with `fw.write(line)`. `readLine` strips the terminator, so every statement runs into the next one. The fix for that is simple: write `line + "\n"` so each line ends again. A plain "\n" should be fine for the mysql client on any platform, though I'd like to confirm that on Windows.

For the password I'll follow what `DBImporter` now does. I'll build the arguments as an explicit array without `-p`, start the process with `ProcessBuilder`, and put `Connection1.mdp_root` into `MYSQL_PWD` in its environment. I'm choosing `ProcessBuilder` over `Runtime.exec(String[], envp)` because the envp form replaces the child's whole environment, while `environment().put` keeps the inherited variables and adds one. The explicit array also means `projet` or `table` values are passed as single arguments and no longer split on spaces. Since the command no longer holds the password, the comment in the catch block about not printing it can go, and the error message can keep printing path, project and table.

A test should export a table and check that the file has several lines. It should also check that the file imports again through `DBImporter` and gives the same data.